When an error shows up in a survey screen, each caller has to add the message text and look up the label of the answering button on its own. We want one place in the error helper that does both from resource ids, so error screens stay consistent.

ErrorToaster today has only a private constructor and annotationMap, so nothing in it helps put an error on a SurveyScreen. ScreenHelper is new and has addBody, which appends text to screen.texts and ignores the mask int. The error path needs two steps: resolve the message resource and add it as body text, then resolve the button label. The button itself is added separately, probably through ScreenHelper.showDialog or addButton, with the label this helper returns. So I return the label as a CharSequence instead of adding the button myself. That leaves the caller to attach its own ActionProcessor, which I cannot know here.

I write this as build, plus a createMessage alias that only forwards to it. BindingFactory gets the same pairing of build and createText. The mask is passed through untouched, and since addBody does not read it, callers should pass 0. Resources are looked up with getText, which keeps any styling. A test should check that the message ends up in screen.texts and that the returned value matches the button resource text.